When saving a ringtone goes wrong, the trimmer screen gives no sign of it. If the trim fails, or the MP3 conversion fails (for example on a video with no sound), the loading dialog stays up forever and nothing tells the user why. The dialog should close and a short message should say what went wrong, and no share screen should open after a failure. The loading dialog should also be closed when the share screen returns, and the interstitial ad should be released properly when the screen is destroyed.

Right now `onTrimError` posts an empty runnable to the UI thread. In `runFfmpeg`, `onFailure` only writes to the log. Neither path dismisses `loadingDialog`, so a bad file or a silent video leaves the user stuck behind a spinner. `onComplete` always starts `S_ShareActivity` with request code 123. I suspect the ffmpeg callback still calls `onComplete` after `onFailure`. If so, simply dismissing the dialog in `onFailure` would still open the share screen with an MP3 that doesn't exist.

To handle that, I'll keep a flag on the anonymous `ExecuteCallback`. `onFailure` sets it, dismisses the dialog and shows a short toast saying the video could not be converted to MP3. `onComplete` returns early when the flag is set. I prefer this to moving the share launch somewhere else because it keeps the success path as it is. `onTrimError` will dismiss the dialog and toast the message the trimmer passes in, so the wording stays with the trimmer. The string has to be effectively final so the runnable can use it. `onActivityResult` for request 123 also needs to dismiss the dialog before `finish()`, so the activity doesn't leak a showing window. In `onDestroy`, `interstitialAd` is set to null without being destroyed; I'll call `destroy()` on it first.

The tests should check both failure paths. A text file named as an mp4 should produce the trim error: the latest dialog is no longer showing, a toast appears, and no activity is started for a result. A video with no audio track trims fine, but ffmpeg has nothing to convert. That case must reach `onTrimResult` and show the conversion toast, with the dialog closed and no share screen opened.